The SBT screens decide what a task does, and which icon it gets, by matching raw numeric category codes such as 1000 or 2001. The same codes are repeated across the detail screen, the booster and task fragments, and both adapters. Comments like "share", "tweet" and "like" are the only hint to their meaning, and they do not always agree with each other. The codes should have one shared, named definition that every screen uses, with no change to what any click or icon does. Then a reader can tell what each branch is for, and a mistyped code cannot slip in.

In SBTDetailActivity, the booster click handler switches on data.taskCategory. 1000 creates a share link and logs the refer event. 1001 sets refresh and calls toShareTwitter. 1002 handles the profile tasks. 1004 opens MainActivity with 2. The task click handler sends 2000 and 2002 to MainActivity with 3 and 2001 to MainActivity with 1, each logging its own analytics event. The same literals turn up again in SBTBoosterFragment, SBTTaskFragment, SBTBoosterAdapter (which also uses 1003 for the follow icon) and SBTaskAdapter. The problem is not a wrong result. The meaning of each code lives only in scattered comments, and these disagree: 1000 is labelled "share" here and its event says "refer", and 2001 is "like" here but "comment" in SBTaskAdapter.

I'll give each code a top-level constant in the com.altarel.sbt.model package. The names are SBT_TASK_REFER, VERIFY, PROFILE, FOLLOW and AVATAR for 1000 to 1004, and SBT_TASK_CHAT, COMMENT and GIFT for 2000 to 2002. Every when branch will reference these instead of the numbers. I'm choosing plain const vals over an enum or sealed class. taskCategory comes straight from the model as a number, and the existing when blocks, including their else branches in the fragments and adapters, can stay as they are. An enum would need a mapping step and a decision about what to do with unknown codes, and that is more than this refactor needs. The constants must have the same type as taskCategory, probably Int, so each branch compares exactly as it does now.

This is purely a rename, so the detail screen's analytics event names, MainActivity tab indices and refresh flags stay as they are. In SBTBoosterAdapter the code that becomes SBT_TASK_REFER still sets sbt_ic_verify, and the one that becomes SBT_TASK_VERIFY still sets sbt_ic_refer. I'm keeping that behavior byte-for-byte here, but now that the names sit next to the icons the pairing needs a separate look. The inline comments that restate the numbers, such as the "2000: chat…" note in SBTaskAdapter, become redundant. Those that quote raw numbers, like the one in SBTBoosterFragment, should be reworded to use the names so they don't drift.

A test should pin each constant to its wire value, 1000 through 1004 and 2000 through 2002. Then a later edit to a constant can't silently reroute a server category. Beyond that, existing click routing for each category should behave identically. That means the same MainActivity tab, the same share or Twitter call, and no action for unknown categories.